Tapping a text result in the search screen casts the list item to Parcelable before putting it into the intent for the detail screen. That cast relies on ContentBean being Parcelable and fails at runtime if it is not. The item should pass to the detail screen directly, with the compiler checking the type.

Right now the click listener in SearchActivity builds an Intent to DetailTextActivity and puts textList.get(position) under the key "contentbean" after an explicit cast to Parcelable. The cast compiles whatever ContentBean is. If the class does not implement Parcelable, or stops doing so later, the tap throws a ClassCastException instead of the build failing. The accompanying comment admits that dependency. The fix I want is to make ContentBean itself Parcelable, in its own file, and drop the cast. Then putExtra resolves to the Parcelable overload at compile time, the cast is no longer needed, and the android.os.Parcelable import here can go.

The key "contentbean" stays as it is. DetailTextActivity probably reads it with getParcelableExtra, which still needs a look to confirm it matches. ContentBean's writeToParcel and CREATOR have to round-trip every field the detail screen uses. A test should open the detail screen from a search result and check that the same content arrives.